When a broadcast-enabled member opens Broadcasts from home and taps the add icon in the outbox, the member picker comes up empty, even for people who are plainly in their contacts. The picker starts by wiping the app's physician and patient lists and never fills them again, so nobody can be chosen as a recipient and the broadcast cannot reach anyone. The picker should list the user's roster contacts by name, matching what the Contacts screen shows, so recipients can be picked.

Right now the background thread in Broadcast_ContactList clears `commanInstance.userArrayListPhysician` and `userArrayListPatient`. It then sorts them and copies them into `listOfMembers`. Nothing in that path puts contacts back into those lists, so the adapter always gets nothing. The data it needs sits in the repository, which provides the roster user names and every stored contact. I'll add a static `loadUsers(ImydApp)` that gets the Repository from DiComponentManager. For each contact whose username is in the roster, it builds the same map the rest of the screen expects: name, a rosterjid made with ImydJid, and an empty rosterimage. It puts PATIENT contacts in the patient list and everyone else in the physician list, splitting them the way the contact list does. The call goes in the existing thread in place of the physician-list clear, so the database is read off the main thread. The existing sorts and `addAll` calls then work on real data.

One thing I haven't settled: with the patient clear gone, nothing empties the shared lists before a reload. So reopening the picker could probably show duplicates unless the lists get cleared before `loadUsers`. I still need to check that. Contacts that are stored but not on the roster stay out, which matches the Contacts screen.

For the test, I'll create a broadcast-enabled sender and a colleague, befriend them, and sign in. I'll open Contacts first and wait until the colleague's full name appears. That way I know the roster is synced and the picker's result doesn't depend on timing. Then I go back home, tap "Broadcasts", click `addMembersIV`, and check that Broadcast_ContactList shows that name. The on-screen texts go in the failure message.